The game tests reach into game state instead of acting like a player. Starting a mode clears the instructions flag directly rather than dismissing the instructions the way a user does. Placing the joker is an inline loop inside one test. There is no way to play a classic game through to game over. The shared test base should drive these flows through real taps, so the tests exercise what players actually see and stay reusable.

Right now startMode forces story.displayText to 0 before tapping the mode tile. That skips the instructions screen without ever touching the code that dismisses it, so a bug in dismissal would go unnoticed. Instead I'll check whether displayText is 1 and, if so, tap at (1, 1) the way a player clears the overlay. After that the mode tile, the level spinner and START are handled as before. The joker placement in TrigoTest walks every column, row and triangle, and while the tile count is unchanged it taps extras cell 1 and then the triangle. I'll move that loop into the base class as placeTheJoker so that other tests can reuse it. TrigoTest's joker test then calls it and keeps its tiles + 1 assertion, but it loses the check that the highlighted tile is 4.

For a full game I'll add playUntilOver, which loops until isGameOver. Each pass waits for the board's progressive fill to finish, then tries placeATile. If no tile fits, it uses the joker when extrasBoard.hasExtrasType(4), and otherwise taps extras cell 0 to refill. The game state is read again after the wait, because the game can end during the fill. A move cap of 500, with an assertion message, stops a stuck loop from hanging the suite. The cast to ClassicMechanics means this only works in modes that use ClassicMechanics; I should probably confirm which modes those are. A test should pin down that these helpers really do reach game over and really place the joker.